The device-control tests cover the broker and the cloud's data-point reports, but nothing checks the work a device's plugin page does through its device and SDK modules (job 25). Nothing shows that a plugin can publish a data point to its device, see that update come back as an event, load the data points from the cloud's shadow, and send a command through the cloud whose acknowledgement reaches the plugin's callback. A test for this job would catch regressions in the path plugins use to control devices.

The existing tests in DeviceControlTest already drive the device through the broker and read reports from the dps field as JSON. What no test covers is the plugin side: the RRPluginDevice and RRPluginSDK native modules reached through a plugin page's bridge. I want one test that goes all the way round. The plugin publishes data point 121, the cloud's deviceDps for DUID takes it, and the page receives an emitted RRDeviceDpsUpdateEvent carrying it. Then loadDps should return exactly what the cloud holds.

I open the page with openWifiDevicePlugin, which probably sets up the Wi-Fi device and its plugin bridge. I could have used openPluginPage as the other plugin tests do, but this helper probably fits the device already on the simulated broker here. Still, I need to check what it does.

Publish and command are callback-style, so I create functions with bridge.newFunction and wait until wasCalled is true before reading the arguments. Emitted events and cloud state arrive asynchronously, so those go through waitFor as well. loadDps resolves a promise, so bridge.resolved fits it.

For the command path I call callMethodFromCloud with app_start and a fan param of 102. Then I check three things: the cloud recorded exactly one command for DUID with that method and params, the callback's first argument is true, and the id in the callback's second argument matches the command's id. Bridge numbers come back as doubles, so I read that id with getDouble and convert it to an int. The id check is what ties the acknowledgement to this particular command rather than to any reply.